When reading or writing a file fails partway, the Inimodifier loading code and its flush() method leave the file handle open, and so does InstallLog's add(). Over an install this can leak handles or keep files locked. Each file should be closed on every path, error or not.

Right now the Inimodifier constructor opens a BufferedReader over a FileReader, reads lines into the lines vector, then calls in.close() as the last statement in the try. If readLine throws an IOException, control jumps to the catch and close never runs, leaving the reader open. flush() has the same shape with its FileWriter: a failed write skips out.close(). The add method in InstallLog repeats the pattern. I'll switch each to try-with-resources so the stream closes however the block exits. That is shorter and clearer than adding a finally with a null check and its own nested try. Close failures then go to the same IOException catch, so the existing Debug.out logging stays as it is.

A few things stay the same: the isFile() early return, the append flag in InstallLog, and the System.lineSeparator() endings. Other classes in the project probably have the same manual-close pattern and still need a look. A test should force a write or read to fail, for example by making the target unwritable. It should then check that the handle is released, for instance by deleting or reopening the file afterward, which fails on Windows while the handle is still open.